The forecast row views (the projected-30 column, the capital row, the name column and the status row) apply the composite key hash to each new layout node through a helper of their own. Other screens, such as the invoice content and the nav-argument rows, do the same job through differently named helpers. Having several copies of one small step makes the code harder to follow, and they can drift apart in behaviour. All of these call sites should go through one shared routine, and what the user sees in the forecast rows must not change.

In the forecast row views, each Row or Column node is set up in a fixed order. `DateUtilsKt.updateIfChanged` stores the measure policy and the composition-local map. `ComposeNodeHelpers.applyKeyHash` then takes the key hash, the composer, the `setCompositeKeyHash` setter, the composer again and `keyHashInit`. The modifier goes in last. This happens in five places: the outer row, the projected-30 column, the second row that holds the capital value, the name column and the status row.

The problem is not a visible bug. The same step is written several times under different names. Here it is `ComposeNodeHelpers.applyKeyHash`. The nav-argument code uses `ComposeUtils.v`, and the invoice content code uses `CompositeKeys.apply`. Each takes the same five arguments in the same order. The ExpandableContainer code spells the rule out inline: it writes the key hash only when the composer is inserting or the remembered value differs from the hash. The shared helpers probably follow that same rule. With several copies, one can be changed and the others missed.

I will point every site in this file at `Errors.applyCompositeKeyHash` and pass the same arguments in the same order. The related files move to the same routine at the same time. I am not choosing between the existing helpers, because none of them is clearly the canonical one, and keeping one of them would leave the others in place. The name of the class that holds the shared routine, `Errors`, is unclear for a compose helper, but it is the routine the other call sites are adopting. I keep the calls in their current position between the local-map update and the modifier update, so the order of node updates stays the same.

The main risk is a difference in behaviour between `ComposeNodeHelpers.applyKeyHash` and the shared routine. Examples would be whether it checks `inserting`, whether it compares against the remembered value, and what it does with `keyHashInit`. I need to read both bodies before relying on them being equal. After the change, `ComposeNodeHelpers.applyKeyHash` may have no callers left. I need to check the rest of the project before I remove it or leave it in place. Nothing else in these rows changes. The null-capital path still uses `formatLongOrEmpty` and leaves out the unit label, and the priority chip and idle icon are untouched.

A test should compose a forecast row and check three things. The key hash must be set on each node when it is first inserted. It must not be written again when the row recomposes with the same hash. It must be updated when the hash changes. A check of the rendered output across these cases would also confirm that the projected-30 text, the capital text with and without a value, the name and the status chip look the same as before.